In UtilFiltros, the two methods that build a filterable text blob, one for a Local and one for a Tarea alert, use a StringBuilder named `str`. The name says nothing about what it holds. The same kind of vague or badly cased local name shows up elsewhere in the project too. Rename these locals so they describe their contents and follow normal Java casing. This makes the utilities easier to read and maintain. Behaviour and output must stay exactly the same.

Both obtenerRetailerDataFiltrableLocal and obtenerRetailerDataFiltrableAlerta create a StringBuilder called `str` and append several fields to it, then return its toString(). For a Local, the fields are the lowercased name, the formatted opportunity, the address, the retailer and the reponedor. For a Tarea, they are the product name, the formatted 7-day opportunity, the PLU codes, the alert days, the in-transit stock and the alert type. The generic name hides that the builder is collecting the data used for filtering. I'll rename it to `datos` in both methods. That is the only reason for the change.

This belongs to a wider naming cleanup. In the same pass, `str` in the month-name switches becomes `nombreMes`, `Where` becomes `where`, `q` becomes `listo`, the shadowing local `TutorialSlidePage` becomes `page`, `propiedade` becomes `propiedad`, and the Recycler parameter `position` becomes `type`. I considered leaving the code alone or inlining the builder. A plain rename is the least risky choice, and it keeps the order and content of the appends exactly as they are. The odd spacing in `datos.append ( FormatoNumero...` can stay; fixing it isn't the aim here. The `toLowerCase()` calls stay exactly where they are, because callers probably compare this string against lowercased search input.

These are local variables, so no signatures change. Callers don't need updating, and any edge cases, such as null fields, behave as they did before. A test would pin the exact output string for a sample Local and a sample Tarea and check that it matches before and after the rename. Compilation is the main check.